In the two action methods of T10306ManagesystemAttestationinfoAction, an unexpected exception (for example, one thrown while copying the form into an object) sets an error message but leaves the forward unchanged. The user may then land on the normal page with an error message. Any failure should lead to the failure page.

Right now each of the two methods has specific catch blocks that set both an ActionMessage and forward to mapping.findForward("failure"). The generic catch (Exception e) only sets the message "进行对象转换时发生错误！" and never touches forward. So forward keeps whatever it held when the exception was thrown, probably the success value or whatever it was first set to. The finally block still adds the message and saves it, so the user can get an error message on a non-failure page. The comment in the first method even says this branch "only changes the message text".

The fix is to set forward to "failure" in both generic catch blocks, matching the sibling catches. I'll also update that comment. I won't restructure this into a single shared handler, because the specific catches need their own messages. A test should throw a non-specific exception, such as from the form copy, in each method and check that the returned forward is "failure" and that the conversion-error message is saved.